The shared POST form-request helper used by the analytics and sign-check code has an unclear one-letter class name, and its parameter-map accessor is just as cryptic. Readers can't tell what the calls do. Give both descriptive names everywhere they are used, and leave request behaviour unchanged.

Today every uploader builds its request as a `t` and fills parameters through `request.n()`. Besides this sign check, that covers token, use-time, feedback, member-level, phone-info, registration and launch-log. The class is a POST `StringRequest` holding a private `HashMap`. `n()` hands back that map so callers can put time, pkey, sign and similar entries into it, and `getParams()` later passes the same map to Volley. Nothing is broken, but the names tell a reader nothing. I want the class and accessor renamed, with no behaviour change.

I'll rename rather than add a descriptive alias next to the old names. Two names for one thing would drift, and the old ones would linger. `formParams()` must keep the `throws AuthFailureError` declaration so the existing try blocks still compile. It must keep returning the live map, not a copy, because callers mutate it directly. Every import and call site has to move together, including any further callers. A test should check that entries put into `formParams()` come back from `getParams()` and that the method stays POST.